The title-bar back button on the topic-of-the-day speaking screen and on the predicted writing tasks screen goes through the generic back handling. It should close the whole host screen, the way the existing finish handling does, so users leave these screens in one tap.

Today `GreSpeakFirstFragment` and `WritePracticeFragment` both attach `BackClickListener` to `navi_back_btn`. We already have `FinishClickListener`, which closes the host activity, but its field and constructor are typed to `GreSpeakFirstFragment`, so `WritePracticeFragment` cannot use it. Closing the host activity only needs the `Fragment` API, so I widen the field and constructor to the support `Fragment`. That is simpler than writing a second listener for the writing screen. I will also update the class comment to name both screens.

`FinishClickListener` is package-private in `com.velvora.toelfzj.biz.gre_speak`. I still need to check that `WritePracticeFragment` can reach it, or widen its visibility. I should also check whether `BackClickListener` still has other users. The existing caveat still holds: the fragment must be attached when the button is tapped, or there is no activity to finish. A test should check that tapping the back button finishes the host activity on both screens.